The admin screens no longer build against the reworked UI components and order model. The composable helpers now take the composer first and the changed-flags int second. Admin orders now expose the payer's last four card digits as `last4`. The order detail screen still uses the old argument order for `LoadingIndicator` and reads `cardDigits`. It needs to compile again and keep showing the loading indicator and the payer's card digits as before.

Right now `ScreenContentLambda` draws the device action row and then calls `UiComponents.LoadingIndicator(0, composer)`, passing the flags int first. In the order detail block it renders the "۴ رقم کارت پرداخت‌کننده" label from `adminOrder.cardDigits`. The components file now defines `UiComponents` as a Kotlin multifile facade. Its calls elsewhere, like `Separator` in `OrderCardContent`, now pass the composer first, so the old argument order probably no longer matches. The order card also reads `order.last4` and `order.tracking` now, which suggests `cardDigits` is gone from the order type. I'm fixing both call sites to match. I'm not adding adapters or overloads, because the other callers have already moved to the new names.

The rest of this lambda stays as it is. That includes the `LabeledText` calls, the `Q`/`p(false)` pairing around the block and unblock branches, and the blank-name placeholder logic. Other references to `cardDigits` or the old composable argument order across the project still need a look. A test should check that the detail screen still shows the payer's last four digits in Persian numerals, and that the loading indicator still appears after the action row.